API calls across the pages go through opaque numbered handles such as default__19. Reading a call site does not show which API module it hits. The call sites should use descriptive names for each API module so the code is easier to read and maintain. Behaviour must stay the same.

In this distribution screen the agent order list and the agent info both come from a handle named default__19. Nothing at the call site says that this handle is the distribution API. The same handle appears on the distributing-courses page. Other screens use their own numbered handles, which all mean different API modules: default10 for messages, default__14 for teacher auth and addresses, default__4 for courses, and so on. The numbering probably depends on import order. It gives no hint of meaning and may shift whenever imports change. So I want one stable, descriptive binding per API module, for example distributionApi, and every call site pointed at it.

This is a rename only. The requestSeq guard, the pageLoading reset in the finally block and the code-200 check in getAgentInfo all stay as they are. Wherever those handles are declared, their definitions also need to bind the new names, and no caller can be left on an old identifier. The build itself mostly verifies the change. A quick smoke test should check that the order list still pages and appends, and that the agent info still fills in.